In the immunization log screen, the code that sets up swiping on the active and inactive lists uses names that contradict what they hold. The variable called "swipe right" holds the left-swipe callback, the one called "swipe left" holds the right-swipe callback, and the two touch helpers are only numbered. Anyone reading or changing this code can easily mix up which gesture deletes and which one activates or inactivates an entry. The names should match the gesture each callback handles, with no change to how swiping behaves for users.

Both `initSwipeForActiveList` and `initSwipeForInActiveList` build two `ItemTouchHelper.SimpleCallback`s and wrap each in an `ItemTouchHelper` attached to the same RecyclerView. In the active case, the result of `getCallbackForActivateLeftSwipe` goes into `swipeRightForActive` and the result of `getCallbackForActivateRightSwipe` goes into `swipeLeftForActive`. The inactive case has the same crossing with `getCallbackForInactivateLeftSwipe` and `getCallbackForInactivateRightSwipe`. The helpers are just `itemTouchHelper1` and `itemTouchHelper2`. The comments above the methods say the left swipe deletes and the right swipe inactivates or activates. With the names crossed, a reader cannot check that against the code without tracing each value back to its getter.

The wiring itself is probably correct, since each getter's name suggests the direction it handles. So I will not touch which getter feeds which helper. I will only rename: the callbacks become `swipeLeftForActive` and `swipeRightForActive` (and the same for inactive), matching the getter each comes from. The helpers become `leftSwipeHelper` and `rightSwipeHelper`. I thought about swapping the getter calls instead to fit the old names. That would change which callback sits where, for no gain, and the getter names are the more trustworthy guide.

I will keep the order of `attachToRecyclerView` calls as it is: the helper built from the left-swipe getter attaches first, then the one from the right-swipe getter. That way nothing about how the two helpers share the RecyclerView's touch handling changes. Whether each callback really limits itself to one swipe direction lives in the getters. That still needs a look, but it is outside this rename. The variables are local to each method, so no other code refers to them and nothing else has to change. The method comments already describe the intended behavior correctly, so they can stay.

Since behavior should be identical, the useful test is a regression check, not a new feature test. On the active list, swiping left should delete an entry and swiping right should inactivate it. On the inactive list, swiping left should delete and swiping right should activate. Each gesture should trigger only its own action, both before and after the rename.